The sign-in form's generated binding still refers to the old input view names for the confirm and user-ID fields. The form's layout and the views it exposes now use different names, so this binding no longer lines up with them. The binding should clear tags on, and attach the first- and second-field text watchers to, the input views under their current names, so the form keeps working.

Today the SignInFormBindingImpl constructor clears the tags on passwordInput, confirmInput and userIdInput. When dirty bits 257 are set, it attaches thirdFieldWatcher2 to passwordInput, secondFieldWatcher2 to confirmInput and firstFieldWatcher2 to userIdInput through TextViewBindingAdapter.setTextWatcher. The cause is the same as in the sibling bindings that change alongside this one, such as StartChallengeBinding, ThumbnailBinding4 and RivalsSearchBinding. The view fields were renamed, so the old references no longer match. I keep the bindings exactly as they are and only swap the view references: confirmInput becomes passwordInput and userIdInput becomes codeInput. The icon views (userIdIcon, passwordIcon, confirmIcon) keep their names.

One edge case needs care. After this, passwordInput gets its tag cleared twice, which is harmless. It also gets two setTextWatcher calls in the same block, first with thirdFieldWatcher2 and then with secondFieldWatcher2. I still need to check whether the adapter's second call replaces the watcher installed by the first. A test should type into each input and check which field's watcher fires, so that the intended mapping is pinned down. Other layouts and bindings that use these renamed views probably need the same update.